When a landing link is tapped while the app runs, the voice-room job test never checks whether the floating ball or its panel wrongly appears over the room. That bug can show up when the app thinks it went to the background. The test should fail if either is on screen while the app is in front.

In VoiceRoomJobTest, B takes a mic seat and the test waits until the mic volume area is up. It then takes the job32 screenshot without checking anything else on screen. The floating ball, MiniBallView, and its panel, XuanfuqiuView, should only appear once the app has gone to the background. The link helper in RoomListJobTest starts SplashActivity over MainActivity without pausing it, so the launcher's stop could probably look to the app like its own trip to the background. I am changing that helper so that MainActivity pauses under the launcher, gets onNewIntent, and resumes before the launcher is stopped.

In this test, right after B is seated and before the screenshot, I add one assertion that Screen.viewOf finds neither view. Checking the real views on screen catches any path that brings the ball up, not just one internal flag. Putting the check before the screenshot also keeps the picture honest. The assertion should pin down that neither the ball nor its panel is present.